The named-pipe helper no longer builds: the file-system exception it throws on an unexpected SMB status cannot be made from a bare message string. It should compile again and still fail with a readable message naming the status and the expected set.

When a response's status code is not in successStatusSet, the pipe code builds a FileSystemException from one formatted string. That string holds the header message, the status code and "expected=" plus the set. The FileSystemException in scope is probably the Kotlin one, which takes a File, an optional other File and an optional reason, and has no String-only constructor. So the call does not resolve. I could switch to the java.nio exception or to a plain IOException. But that would probably change the type that callers and tests catch, so I keep the type. I wrap the same formatted text in a java.io.File and pass null for other and reason. The exception's message should then come out as the file's path, which is the formatted text.

One edge case: File may normalise the path string, for example by collapsing repeated separators. That is harmless for diagnostics. The check, the format arguments and the return of the response stay as they are. A test should give a status outside the set and check two things: the thrown exception is still a FileSystemException, and its message carries the header message and the expected set.